Several Robolectric test classes each carry their own private copy of the same helper, which reads the text of a TextView on an activity by id. The copies are identical and drift-prone. The tests should share one helper from the common test support class instead.

Today SignInRecordsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears in other tests such as StudentAssessmentNewActivityTest, AskQuestionTest, LeaveRecordsTest, DetailScreensTest, ClassAssessmentTest and SignInLaunchTest. Some tests also repeat a next(...) helper for the next started activity. Those tests already pull shared helpers like tap, shownText and awaitReplies from StandInSchool, so that is where text belongs. I would not use a base class, because the tests already rely on static imports.

In this file I delete the private method and add a static import of StandInSchool.text. The call sites stay the same, so the shared helper must keep the (Activity, int) signature and the same cast-and-toString behaviour. Once the local method is gone, the TextView import is probably unused, so I drop it. I still need to check each file's other helpers to see whether TextView or Activity is still used there. No new test is needed. The existing assertions on text(...) keep checking the shared helper.